In the level 5.2 length activity, several fields have meaningless names: extraStringAa, extraStringAb, spareStringC, spareStringD and accumulatedMark. Readers cannot tell that they hold random picks, the next-level choice, the grade, the formatted mark and the stored best mark. The fields should be renamed for what they hold, with no change in behaviour.

Each field has one job. extraStringAa holds pickRandom results that nothing seems to branch on, so I'm naming it randomChoice. extraStringAb picks the next level, since OpenLevel6LengthClick opens 6_1, 6_2 or 6_3 from it, so it becomes nextLevelChoice. spareStringC holds "A", "B" or "C" and becomes grade. spareStringD is the markFormat output written to "l5mark" and becomes markText. accumulatedMark is misleading: it never accumulates. It holds the parsed stored "l5mark", which is kept unless the new mark beats it, so storedMark fits better.

These are plain package-visible fields, so every use has to be updated in the same change. That includes Level5LengthAnswerListener, ResultHandler5 and OpenLevel6LengthClick, plus the comments that name the old identifiers. I'll keep the odd "a, b = null" declarations as they are, because only the names change. The preference keys "l5mark" and "level_5_length_grade" stay the same, so saved scores still load. A regression check should show the same mark, grade stars and next-level routing before and after.